The account info provider's country-code property is now named GRSCountryCode instead of gRSCountryCode, and the device id property is renamed the same way. The udid-signing helper still reads the old name, so it no longer compiles against the provider. This helper should use the new name everywhere and behave exactly as it does today. The consent check, the skip when the GRS and account country codes match, and the sign-state keys must all work as before. Udid sign states already stored on devices must stay readable.

Right now AmsLocHelper reads accountInfoProvider.gRSCountryCode in several places. It compares it with countryCode through AMSCountryCodeHelper.isSameAreaSite in the consent branch. It returns early when the two codes are equal, so that signUdidToAmsServer is skipped. It also uses it as part of the BootSpHelper sign-state key, together with getSafeDeviceId(), in isSignedUdid, signLocUdidState, signLocUdidSucess and the pending-state writer. The provider implementation now overrides GRSCountryCode, and its own countryCode getter already falls back to that name, so every one of these reads has to move to the new name.

I could keep the old name alive as an alias next to the new one. That would mean two names for one value on the interface, and callers would probably end up mixing them. Renaming the call sites is simpler. The getter itself does not change: the imitate country still takes priority, and a null GRS issue code still throws a NullPointerException. So the sign-state key stays byte-for-byte the same, and states already persisted under it are still found. What matters most is that the readers and writers of the sign state keep using the identical key, since isSignedUdid has to see what signLocUdidState wrote. Other callers of gRSCountryCode, and of the renamed device-id property uUID, probably exist elsewhere in the project, and I still need to search for them.

A test should write a state with signLocUdidState and read the same value back through isSignedUdid. It should also check that the udid-signing path returns without signing when the GRS and account country codes are equal.